The Tapjoy bidder's two notifyResult overrides still take ErrorListener and LoadListener. The Bidder interface now takes a waterfall entry and a waterfall, so the bidder no longer matches the interface it implements. Bring it back in line so the module builds and the result-notification hooks keep working.

The Bidder interface now declares notifyResult with a Waterfall in one overload and a WaterfallEntry in the other. TapjoyBidder still overrides them with ErrorListener and LoadListener from the waterfall package. Its @Override annotations therefore don't match anything. TapjoyNotifier is being moved to WaterfallEntry and Waterfall in its addListener methods too, so the bidder has to pass the same types through.

I keep the behaviour as it is and only change the parameter types. The entry overload still logs an error and returns on a null entry. The details overload stays empty, as the "Not used by this bidder" comment says. The imports change from ErrorListener and LoadListener to WaterfallEntry and Waterfall. It is probably worth checking that nothing else in the module still uses the old listener names. A test should confirm that a null entry sends no notification and that a non-null entry reaches the notifier.